The settings screen has an entry called "cancel" that actually clears the cache, and related names are just as vague. The label fields, the command, the form item and the zoom index should be named for what they do. This makes the settings code readable, and the tests that reach into it should keep working.

Labels holds a field per UI string, and each one is filled by readLine in the same order as the label file. Two of these, cancel and cancelConfirm, are really the label and confirmation text for clearing the cache. SettingsForm uses them for cancelCommand and a hyperlink cancelItem, so anyone reading the code would expect a dialog-dismiss action. I am renaming them to clearCache and clearCacheConfirm. The readLine calls stay in the same position, so the label file format does not change and no resources need editing. Only the identifiers change.

Everything that references these fields has to follow. In SettingsForm that means the command, the item and its comments. While I am in the form I am also renaming extraItemIndex to zoomItemIndex, because it only tracks the zoom choice. MyConstants.checkUrl becomes confirm as part of the same cleanup. The UrlChecker call inside it is unchanged for now, and I probably need to look at whether that body still fits the new name. Any other users of Labels.cancelConfirm, probably the confirmation flow in the runner, still need a look.

ClearCacheTest reads the private command by name through reflection, so the string has to become "clearCacheCommand". Otherwise the lookup fails at runtime, not at compile time. SettingsTest should check zoomItemIndex with the same expectations as before: -1 on entry, 5 after picking a later source, and -1 again after going back to the first source.